The teenager detail page no longer builds against the shared components it uses. The video player composable, the banner pager with its item and indicator settings, the router helper and the screen-state object have all changed shape. Their parameters, fields and entry points differ, and the page still calls them the old way. The page needs to compile again and behave exactly as it does today. That means the same video playback and fullscreen switching, the same back-button handling in landscape, the same banner display and tap routing, and the same assistant-page navigation after a collect tap.

The page is a set of private composables and click handlers. They call into shared pieces: the embedded video player in both VideoPlayerContent and DetailPanelContent, BannerPager with BannerBean and IndicatorConfig, BbcRouterHelper, and the screen state machine on model.ssm. Those shared pieces have been reworked. Every call site here now uses names that no longer exist, so the job is an API-alignment pass with no intended change in behaviour.

For the video player, the composable's three stateful arguments get new names: playerRef, initialPositionMs and initialPlayWhenReady. The "initial" naming suggests the position and play flag are only read when the player is set up, not enforced on every recomposition. Passing currentPosition.longValue and isPlaying.value is still right, because those are what the page has saved for restoring the player. I pass the same values in both places the player is embedded, so the fullscreen and small-screen branches stay consistent. The player-setup code elsewhere moves to a bindPlayer call and a toggling changeScreen, which fits this change.

On screen state, the separate exitHorizontal and enterFullScreen calls become a single changeScreen toggle. In onBackButtonClick the call stays inside the existing isH() guard. The toggle therefore only runs while the screen is horizontal, which means it leaves landscape just as before. When isH() is false the back button still does nothing. The fullscreen button elsewhere uses the same toggle. I probably want a look at whether anything can reach that button while already in landscape, because with a toggle it would now flip back out instead of being a no-op.

The banner needs the most edits. BannerPager now takes bannerList, bannerConfig and bannerItemCallback. BannerBean's fields become gotoX and data. IndicatorConfig uses spacing, normalColor, selectedColor and size. The mapping keeps the same values: bannerGoto goes to gotoX and bannerPicUrl goes to data. I switch from a null-safe map to orEmpty().map so the pager always gets a concrete list, which the renamed parameter probably requires. A missing list becomes an empty banner instead of a type error. The single-image case keeps both indicator colours transparent, and the click callback still looks up by index with getOrNull before calling AppGotoHelper. An out-of-range index does nothing, as it does today.

The smaller fixes are these. BbcRouterHelper is now reached through INSTANCE. The call stays inside the let on advisor.workUrl, so Log160.snsListPageCollectClick still fires on every tap and navigation still happens only when workUrl is non-null. ItemForCommonFlowWidget loses the named list argument and takes it positionally, probably because that parameter's name changed. The empty list and the model argument stay as they are.

A test should first confirm the page compiles. It should then check the behaviours that could slip in a rename pass. A back tap in horizontal mode returns to portrait, and in portrait it does nothing. The collect tap logs whether or not workUrl is present and routes only when it is. A banner tap at a given index hands that item's bannerGoto to AppGotoHelper. With one banner image the indicator stays invisible. The player resumes from the saved position and play state after switching screens.